On a list page, the filter scheme requests the client sends to the filter container ("filtercontainerap") have no receiver. Saving, defaulting, sharing, updating a share and deleting a scheme can only be exercised by building a FilterSchemeUIProxy by hand. Closing the share dialog does not record who the scheme is shared with, and a share can only grow: a user can never be taken off it. The client's requests to the list page should work end to end. The users returned by the share dialog should become exactly the scheme's share list, so that unsharing works.

The scheme test for the list page opens "l4d1", takes the ListView and its ListFilterModel, and constructs a FilterSchemeUIProxy itself with the bill form id and the "filtercontainerap" key. It then calls saveScheme, setDefaultScheme, loadSchemeList, updateShareScheme and deleteScheme directly. The share is never made through the dialog. The test writes it itself with model.shareScheme(id, 100001L). So the test proves the proxy and model work, but not that a real page can reach them. An invoke sent to "filtercontainerap" has nothing that answers it, and the share dialog's result has nowhere to go.

The model is the second gap. shareScheme(String, long) only does putIfAbsent for one user. The share dialog hands back the whole set of chosen users, so a one-user, add-only call cannot express "these users and no others". Unsharing everyone is impossible.

My plan is a container control behind "filtercontainerap". Each client method on it builds a FilterSchemeUIProxy from the list view's bill form id and its own key, marks it lookup when the ListShowParameter is a lookup, and delegates. On an F7 list, loadSchemeList reads the F7 scheme lists. The control also acts as the close callback for the share dialog. It splits the action id "shareScheme$schemeId$billFormId", turns the returned collection into Long user ids, and hands them to the model. I could keep the test building the proxy by hand. I could also loop the old single-user call over the returned ids. But the first leaves the page path unproven, and the second can never drop a user. So shareScheme takes a List<Long>. It retains only the listed users and puts the new ones with default false, so a user who stays keeps his default flag.

There are edge cases. A dialog closed without a collection as return data must leave the share untouched, as must any other action id. An empty list has to clear every user, which is the unshare path. Ids may come back as numbers or strings, so I parse through String.valueOf. The existing loadSchemeList call in the test passes true as its third argument. The container will pass false. What that flag controls still needs a look so the listed output is not affected unexpectedly.

Other callers of the old shareScheme(String, long) need checking and moving to the list form. In the test, the FilterSchemeUIProxy and SchemeCodeType imports go away. A few small helpers go in: invoke, saveScheme, shareDialog, share and listedScheme, so every step goes through FormServerTest.send as the client would. The page now opens without the "app" parameter.

The test should pin the following, all through invoke:
- Saving returns an id whose stored name is "Mine".
- setDefaultScheme answers true.
- shareScheme opens "bos_share_filterscheme".
- Returning [100001] and closing makes the listed scheme show default true, type 1 and creator "Administrator", and getShareSchemeMap for 100001 gives the id mapped to 0.
- updateShareScheme opens the dialog on the shared scheme's pk.
- Returning an empty list empties that map.
- deleteScheme answers with the container key, "deleteScheme" and the id, and SchemeQuery no longer finds the scheme.